UserVideoActivity is hard to read and maintain. It uses short, opaque calls like a(toolbar), c().a() and parser.a(...) where the readable support-library and JSON-parser method names are expected. Its actionBar field has the unclear type a_2. It also refers to the base activity's ad as ad, while the other activities are moving to primaryAd. The screen should use the standard, self-describing names and behave exactly as it does now.

Today onCreate sets up the toolbar through calls named a(toolbar), c().a(), actionBar.a("User Community") and c().a().a(true). The actionBar field is declared as android.support.v7.app.a_2, and that type is unclear. The response callback parses JSON through JsonConverter.parser.a(rawJsonData, VideoResponse.class). At the end of setup, the interstitial is shown through ad.isAdLoaded() and ad.show(). The calls map directly onto the AppCompat API. I replace them with setSupportActionBar(toolbar), getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true), and the field type becomes android.support.v7.app.ActionBar. The parse call becomes parser.fromJson. The title string, the toolbar colour and the navigation click listener stay as they are. So do the try/catch guard and the check for isFailure or empty data. WhatsappStatusActivity, CalenderActivity and EarningActivity are getting the same cleanup, so the codebase stays consistent.

The ad field rename to primaryAd depends on the base activity exposing that name. I still need to confirm AdBaseActivity declares primaryAd. I also need to check whether JsonConverter.parser really offers fromJson, since the change only compiles if both exist. A test should confirm three things: the toolbar title reads "User Community", the up button is enabled, and the ad is shown only when loaded.